The multi-message screen's view holder binds its layout variables with raw integer ids: the click and long-click holder, the time text, the message and the article. These numbers come from data binding's generated id table and shift whenever any layout adds or renames a variable. After such a shift, a view quietly receives the wrong value or none at all. The holder should keep binding to the same named variables no matter how the ids are renumbered.

Today the holder in MultiMessageActivity calls setVariable with literal ids: 17 and 73 for itself as click and long-click listener, 131 for the formatted creation time, 77 for the MultiChatMessageModel, and 7 for its article. The code's own comment admits these are generated ids that can change when the layouts' variables change. Nothing checks them at compile time, and setVariable only returns false when the layout has no such variable. So a renumbering either drops a value without any sign or, worse, puts it in some other variable. The fix is to use the generated BR constants by name: BR.clickListener, BR.longLick, BR.time, BR.message and BR.articleMessage, which means importing com.garronor.privatedoctor.BR. I'd rather do that than keep the numbers and guard them with comments, because a name is checked at compile time and follows the layout.

The names must match the variable names declared in the layouts exactly. "longLick" looks odd, but it has to match whatever the layout declares, so I need to check the XML rather than fix the spelling here. The same kind of literal ids appear in ClinicModuleView, PatientDetailFragment, ChatMessageVH and AddPatientActivity, and they should be converted together. A useful test binds a holder and checks that the time, message and article values end up on the expected views and that clicks reach the callback.